The novel reader presenter has fallen out of step with the reader base presenter and its helpers (progress handler, header/footer holder, update helper, preloader, reader view). Many of the names it calls or overrides no longer match, so its hooks risk not being called and the build breaks. Bring it back in line with no change in behaviour. The reading screen also needs three things the presenter lacks: pausing page read time when the reader goes to the background without stopping, telling whether a page holds the book's text, and showing the page-turn tips only once per install.

The presenter sits on top of WxReaderPresenter and talks to several collaborators: the ReadUpdateManager held in screenHelper, the progress handler, the header/footer holder, the event dispatcher, the preloader, the page view creator and the DalmeRiaView behind readerView. Those collaborators now use different names for the same operations. For example, the update result reports a progress change through isProgressChanged and getProgressData, and a re-layout need through isNeedRePaging. The view's eye-protect, bottom-banner, page-scroll and settings-panel calls have new names too. So do the progress handler's snapshot, timer-cancel and release calls, and the header/footer holder's show, hide and release. Every call site in the presenter still uses the old names, which is why it no longer lines up.

The overrides matter most. initSettings, onPageDrawn, onBookOpened, getHorizontalClickAction and getVerticalClickAction carry @Override. The base class probably declares these hooks now as setupReader, onPageDrawTypeChanged, onFirstLoad, getClickAction and getScrollClickAction. With the old names the annotation at least fails the build. Without it, the methods would turn into dead code that the base never calls, and several things would stop happening: performance stats on first load, progress saves after each page draw, and the tap-zone decisions. So I rename each method to the hook it implements and keep its body unchanged. The progress-update branch stays as it is: a changed progress still shows the action toast, and the other branch still captures the mark info before reloading.

I could add adapter methods on the collaborators that keep the old names alive. That would leave two names for each operation and hide which one the base actually calls. Renaming at the call sites is smaller and easier to check. I also keep the matching pairs aligned. onFirstLoad and onResume both call the holder's onShow, and onPause calls onHide. The preloader check uses getPreloadKey for both the isPreloaded test and the later resetPreloaded call.

The new behaviours are small. For background handling, a public switch sets isStopped to the inverse of the foreground flag. This mirrors onStop setting it to true and onResume clearing it, so page read time pauses the same way. The read-page check is an instanceof test against ReadPageView, so an inserted block page, a status page or a null view all come out false. The turn tips use the "booksettings" preferences file, which the eye-protect flag already uses, under the key "turnTipsShown" with a default of false. A fresh install therefore reports that the tips should show, and that stops once the shown flag is written.

One edge case: calling the foreground switch with true while the activity is actually stopped would clear isStopped early. The caller should only do that in step with the real lifecycle. I still need to look at which callers will use these methods, and check that no other subclass of the base still overrides the old hook names.

Tests should pin down several things. The base presenter's renamed hooks must reach this class: first load records the open-book result and shows the footer/header holder, and a page draw triggers a non-forced progress save. A changed-progress update result must still produce the toast. The turn-tips query must start true, become false after marking the tips shown, and become true again when reset. The foreground switch must toggle the stopped state both ways. The read-page check must accept a ReadPageView and reject other page views and null.